The direct-debit hub description composable still uses the old spacer package and the old typography helper calls on the theme. The design system has moved these elsewhere. The file should build against the current design-system and theme APIs, and render the title, spacing and description as it does today.

JalsaVikDescription shows a title styled with GalrotixTheme.typography.headline.small.getContentPrimary(), then a HaminSpacer(SpacerSize.Type8), then the description text with the locale price, styled with body.medium.getContentTertiary(). The spacer imports still point at designsystem.spacer, and the styles use get-prefixed functions. I'm moving the spacer imports to the app.designsystem.spacer package, where the spacer is now CalbevanSpacer and the size is SpacingToken. The colour helpers become the contentPrimary and contentTertiary properties in app.theme2.

Other call sites across the codebase are taking the same approach. I can import CalbevanSpacer as HaminSpacer and SpacingToken as SpacerSize, so the body of this composable keeps its spacer names and only the spacer imports change. Renaming every usage would touch far more lines for no gain. HaminSpacer is called positionally here, so I don't need to worry about a renamed parameter. Some other files do pass size = or spacerSize = and need to switch to a positional argument.

I still need to confirm that SpacingToken has a Type8 entry. I also need to check that the new properties return the same colours as the old functions. A preview or screenshot test should show the title, the description and the 8-step gap all unchanged.